Across the overlay views, the `BitmapLruCache` argument and the protected field on `OverlayView` are named `readerView`. That name suggests a view, not a bitmap cache, and it misleads anyone reading or extending overlay code. The name should say what the object is. Behaviour must not change.

Today `OverlayView` keeps a protected `BitmapLruCache` in a field called `readerView`. Every subclass constructor takes a `BitmapLruCache readerView` parameter and hands it to the superclass. `AnimationOverlayView` passes it to `super` and also builds its `BitmapLoader` from it. The type is right, but the name reads as if a reader view were being passed around. I'll rename it to `bitmapCache`, both the parameter and the field. I won't change the type or the argument order, because that would touch every call site for no real gain.

Since the field is protected, renaming it in `OverlayView` breaks every subclass that reads it. `SlideshowOverlayView` reads it in its `bitmapLoader` initializer and in `addTile`. So the sweep has to cover `OverlayView.createOverlay` and all the subclasses: `AnimationOverlayView`, `SlideshowOverlayView`, `ImageRevealOverlayView`, `FolioReaderHolder` and its subclasses, and the audio and button views. Other classes that use `readerView` probably exist and still need a look. No test is needed beyond the build compiling and the overlays loading bitmaps as they do now.